The test backend always binds to a random free port, so its address is only known once something in the JVM has started it. The build already reserves a port and puts the matching base URL in the app's settings ahead of time. The test server needs to listen on that reserved port so that address is right from the start.

Right now TestBackend.url() calls BackendServer.start(0), which gets an ephemeral port, and then writes server.url() into nsmiles.base.url. The class comment warns that AppConstants reads that setting only once, so url() has to run before anything touches AppConstants.BASE_URL. That ordering is fragile. The build now probably reserves a port and passes it as the backend.port system property, with nsmiles.base.url already pointing at it. If I honor that port, the URL baked in beforehand is correct, and the ordering rule goes away.

So I read Integer.getInteger("backend.port", 0). When the property is missing, it falls back to 0, which keeps today's random-port behaviour. I keep the setProperty of nsmiles.base.url as well, so the setting is still filled in on that fallback path. I rewrite the comment to describe the reserved port. The build-side reservation still needs a look. A test should check that the server listens on backend.port when it is set, and that url() matches the preset base URL.